A switch form cell's on/off state doesn't survive a round trip. Toggling it stores the option name "Y" or "N" in the field text. But when the cell is shown, the switch only turns on if the text equals the value of the "Y" option, so a stored "Y" can show as off. The listener also marks every option selected or unselected together. The switch should display correctly whether the text holds the option name or its value, and only the matching option should be marked selected.

When the cell sets up, `checked` is computed by mapping over `field.options` and requiring `option.value == field.text && option.name == "Y"`. Yet `SwitchCheckedListener` writes `field.text = name`, where name is "Y" or "N". So after a toggle, unless the Y option's value happens to be "Y", redisplay gives null, which becomes false. I want to accept either form: the text can match the Y option's value or its name, and the option's name must still be "Y". That keeps the existing value-based data (for example "1") working. It also handles what the listener stores, without changing the listener to store values, since other code probably already reads the names.

The listener's loop also sets `option.selected = checked` on every option, so Y and N end up both selected or both unselected. It should be `option.name == name`, which leaves exactly one selected. If an option named "N" is missing, nothing gets selected for off, which seems acceptable. Tests should cover these cases: text "Y" and text "1" both show as checked, text "N" and "0" show as unchecked, and after a toggle only the matching option has selected set.